When a customer sends thumbs-down feedback on a help topic and the server refuses it, nothing happens. The feedback dialog stays open with no explanation, so the user cannot tell whether it was sent or why it failed. The app should show the server's stated reason, for example "User not found", so the user knows what went wrong.

In HelpTopic, the feedback response handler parses the reply as JSON and reads "message". Only "success" does anything: it toasts thanks and navigates onward based on customer_type. Any other message falls through silently, and the comment there says so. The server's refusal probably carries its reason in an "error" field, and we just drop it. I'll add an else branch that shows a SweetAlertDialog titled "Alert!" with the reply's error as content. SweetAlertDialog rather than a Toast is a choice that I'm inferring is already used elsewhere. A parse failure still lands in the catch block and keeps today's behaviour, and I'll update the comment to say that. If "error" is absent, optString gives an empty string, so the alert would show with a blank body. That is acceptable for now.

The test lives in SupportActivityTest. It opens HelpTopic for an Order with an order_id, taps thumbDownLayout, fills helpET in the latest dialog and clicks submitBtn. No one is signed in, so the backend should refuse. The test then waits with TestApp.idleUntil until the latest dialog is a SweetAlertDialog and asserts its content text is exactly "User not found". That pins down that the server's error text reaches the user unchanged.